The view-binding classes, the withdraw-cash fragment's among them, look up their views through a helper in app.databinding with unclear, unreadable method names. The classes already implement butterknife's Unbinder, yet it is hard to tell which lookup is a required find, a find with a type check, or a cast. I want every binding to use the binding library's own standard lookup helpers and its standard click listener. The ids, field names and error descriptions must stay exactly the same, so the code reads as ordinary Butter Knife bindings and can be checked against the layouts.

Right now the WithdrawCashFragment binding constructor fills each field through app.databinding.u1d54, whose methods are named ˏ, ˊ and ˋ. I can only tell them apart by their arguments. ˏ takes the source, an id, a description such as "field 'bankName'" and a class. ˊ takes only a source, an id and a description. ˋ takes a view that has already been found, plus an id, description and class. Those shapes match the library's required lookup with a type, the required lookup without a type, and the cast. The class already implements Unbinder, so the bindings are Butter Knife bindings routed through a helper whose names say nothing.

The fix follows that mapping. ˏ becomes Utils.findRequiredViewAsType, ˊ becomes Utils.findRequiredView, and ˋ becomes Utils.castView, all from butterknife.internal. I could rename the methods on u1d54 instead, or keep it as a thin wrapper. That would leave a second, project-local copy of behaviour the library already provides, sitting next to an Unbinder contract that comes from the library. Calling the library helpers directly is simpler, and it matches the form the other binding classes are moving to. I am assuming each u1d54 method behaves like its library counterpart: it throws when a required view is missing and checks the type on a cast. I still need to read u1d54 to confirm that before relying on it.

The arguments stay identical. That includes the bank icon id, which comes from in.juspay.godel.R.id.icon and must keep matching the layout's icon. It also includes the raw 2131296540 used for the contact click, and every description string, since those end up in the error text when a view is missing or has the wrong type. The withdraw button keeps its two-step handling. It is found once with findRequiredView under the combined "field ... and method 'onWithdrawClick'" description, then cast into buttonWithdraw, and the same view is stored in withdrawButtonView to receive the listener. mainView stays an untyped lookup. The contact view is still bound only for its click and is held in clickView, with no field on the fragment.

The two listeners are the anonymous-style classes WithdrawCashFragment_ViewBinding$1 and $2. They probably extend the same unclear listener base that LeagueDetailsFragment's binding used (u1d62, whose click method is ˎ). That binding moves to DebouncingOnClickListener with doClick, so those two classes likely need the same switch, and I need to check them. The same swap goes through every other _ViewBinding class, such as AppVersionViewHolder and GameSwitchViewHelper. Once no references remain, u1d54 and u1d62 may be removable, but I will search the whole project first.

On dependencies, butterknife.internal has to be on the compile classpath. The Unbinder import suggests the runtime library is present. I still need to confirm that the internal package ships with it and is not stripped at build time.

A test should inflate the fragment's layout and bind it. It should then assert that every field is non-null and of the declared type, including bankIcon via the juspay id. Removing a required id should make binding fail with a message that names the field, and a type mismatch should fail the same way. Clicking the withdraw button should reach onWithdrawClick, and clicking view 2131296540 should reach onClick. After unbind, the fields should be cleared as the class comment promises, and the click listeners should be detached.